The login callback parses the same response body with two different JSON helpers. It uses JsonUtil for the BaseResponse envelope and GsonUtil2 for LoginInfo. The codebase should settle on JsonUtil as the one JSON helper so parsing behaves the same everywhere and the duplicate helper can be retired.

Right now LoginResponseCallback reads the body string once and calls JsonUtil.fromJson to get a BaseResponse. When getCode() is 1, it parses the same string again with GsonUtil2.fromJson into LoginInfo. Two helpers on one payload means that any difference in their Gson configuration could make the envelope and the typed object disagree. That is an unnecessary risk. The fix is to call JsonUtil.fromJson for LoginInfo as well and drop the GsonUtil2 import. The envelope call already casts its result, so I need to check whether JsonUtil.fromJson returns the typed object for LoginInfo without a cast. I could keep GsonUtil2 and route everything through it instead, but JsonUtil is already imported here and is the helper being kept.

Sibling callbacks like LoginHttpCallback, PhoneLoginCallback, RegisterResponseCallback and the route and station activities need the same swap. Some of them use parse rather than fromJson, so JsonUtil probably needs a parse method too. That still needs a look. A test should feed a code-1 login response through the callback and check that info.isSuccess() and the token and user fields come out the same as before.